The sign-in tests wait for "any alert dialog" before answering the server's prompt. A network request now shows its loader as a dialog too, so the tests can grab the loading spinner instead of the real answer dialog. They should reliably get the answer dialog.

In newNumberIsOfferedRegistration the test currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. The request's loader is a ProgressDialog, which ShadowAlertDialog also tracks. So the wait can end as soon as the loader appears, and the click can land on the spinner instead of the registration prompt. The same wait is also in LandingTest and LoginTest.

Rather than fix each test separately, I'll use a shared static answerDialog() on SignInTest. It waits until the latest dialog exists and is not a ProgressDialog, then returns it as an AlertDialog. That keeps the rule for "the server answered" in one place. In this test the two lines become a single call, followed by the same click and looper idle as before. The test should still confirm that the positive button leads to RegistrationActivity. If the ShadowAlertDialog and AlertDialog imports in this file are left unused, they probably need tidying.